The sub-URL check lets a path past the block list when it is written in an equivalent form, such as with a trailing slash, doubled slashes, "./" segments, or different letter case. Every spelling of a blocked path should be rejected, and allowed paths should come back in one consistent form.

Right now the method drops anything after "?" or "#", strips leading slashes, and then rejects the result if it is empty, contains "..", ":" or "\\", or exactly matches an entry in blockList. Only leading slashes are cleaned up. So "admin/", "a//b", "./admin" or "Admin" all miss an exact blockList entry even though they name the same resource. I want to rebuild the path from its "/" segments, skip empty and "." segments, and join the rest with single slashes. Then the block list check uses equalsIgnoreCase over the entries. I don't want URI.normalize because it resolves ".." instead of letting me reject it, and java.nio Path behaves differently on each OS.

Some edge cases. "/" or "./" normalizes to empty and is still rejected. ".." is still a segment, so the contains check still catches it. The method now returns the collapsed path instead of the one with only leading slashes stripped, so callers that build URLs from it probably still need a look. Tests should cover trailing, doubled and dot segments, case variants against a blocked entry, "a//b" giving "a/b", and a query-only input giving empty.